The server-call callback is being made a plain interface with just onSuccess and onError, so every screen can receive results the same way. The academic content list screen still creates its student and teacher callbacks as if the callback were a class, and it has to build and behave as before.

Right now AcademicContentListViewModel passes the repository anonymous objects declared as ApiResponseCallBack<StudentAcademicContentListApiModel>() and ApiResponseCallBack<TeacherAcademicContentListApiModel>(). Those trailing parentheses call a constructor, which only makes sense for a class. Now that ApiResponseCallBack is an interface with only onSuccess(response: T?) and onError(StandardizedError), that constructor call won't compile. The only thing I need to do is remove the parentheses so each object implements the interface. The onSuccess bodies stay as they are, including posting DataFetchState.Error when the response is null or its table is empty.

Both callbacks already override onSuccess and probably onError too, which matters because an interface gives no default body for either. The profile and report-card view models need the same fix. Any other subclass of the old callback class probably needs it as well and is worth checking. For tests, feed the repository a null response and an empty table and expect the no-content error; feed it a non-empty table and expect a populated list, for both the student and teacher modes.